Deleting an account from the settings screen can fail silently. If the server answers code 100 with a status other than "Success", or if the request fails altogether (network or conversion error), the spinner disappears and nothing else happens. The confirmation dialog also stays open behind the request after OK is tapped. Users should always see a failure message, and the dialog should close once they confirm.

In deleteUser's success callback, an HTTP 200 with header code 100 and a status equal to "Success" (ignoring case) completes the deletion, and a non-100 code shows the "Something went wrong, Please try again later." toast. But code 100 with any other status falls through the inner if and shows nothing. The comment admits this. The failure callback only hides progressDialog, and its comment says no message is shown. So two of the failure paths leave the user with no feedback. Separately, the okBtn click handler calls deleteUser() but never dismisses the dialog, so the confirmation stays up during and after the request.

The fix is to give the status check an else branch that shows the same toast as the other failure path, and to add that toast to failure() after the spinner is hidden. The stale comments also go. I'm reusing the existing message instead of inventing a new one so every failure reads the same. In the OK handler I call dialog.dismiss() before deleteUser(), so the dialog is gone whatever the outcome. A test of the successful deletion path should now also assert that the confirmation dialog is no longer showing, alongside the existing checks that the activity finishes and the stored data is cleared.